Several screen tests work around views that have no size or sit off-screen on the host display. They pause and then call performClick directly instead of tapping like every other step. The wanted outcome is that these steps tap like the rest, so the tests consistently exercise clicks the same way a user would.

In this group chat test, two steps use the workaround: the header's right button in ChatActivity and the group-name row in GroupInfoActivity. Each is preceded by a comment explaining it: the button has no image and so no size, and the row falls below the bottom edge of the host screen. Each step calls pause() and then performClick(). The neighbouring steps, such as the save button in AlertGroupDataValueActivity, already go through tap(). I probably only need these workarounds gone because tap() now handles zero-sized or off-screen views, though I still need to check that in the helper itself.

The same pattern shows up in the profile edit, register/login and system-messages tests, so I'm replacing them all together. That way no special case survives in one file after it has been dropped elsewhere. I'll also remove the explanatory comments, since they describe the workaround. Worth pinning down: these flows still reach GroupInfoActivity and AlertGroupDataValueActivity through host.follow, and the rename still lands as before.